The download cache manager misreports and leaks. When a row is saved into the lezhuan_download table, both save paths report success even when SQLite's insert fails and returns an error marker. Lookups that find nothing leave their cursors open, and the record-exists check never closes its cursor, so connections and resources leak over time. The comparator that orders downloads by update time never returns zero for equal times, which breaks the comparator contract and can make sorting throw or behave unpredictably. All three should behave correctly.

Both save paths call insertWithOnConflict with CONFLICT_REPLACE and then unconditionally report success, one by returning true and the other by setting isSuccess to true. insertWithOnConflict does not throw on a failed insert. It returns -1, so the RuntimeException catch never sees that failure. I'll keep the returned row id and base the result on whether it differs from -1. The values still get cleared and the database still gets closed in both paths.

Cursor handling is uneven. In the two lookups that return a DownloadInfo, the else branch closes only the database, and that branch is reached with a cursor that exists but has no rows. I'll close the cursor there too, guarded by a null check because the same branch can also be reached when the cursor is null. The has-record check reads moveToNext into hasRecord and then closes only the database. I'll close the cursor after reading it. I'm not wrapping these in try/finally for now. That would be more robust, but it would restructure every method and change how the early returns interact with the catch.

compareInfo returns 1 when b is newer and -1 otherwise, so two equal times compare as -1 in both orders. That is inconsistent, and TimSort can reject it with "Comparison method violates its general contract". I'll return 1, -1 or 0 depending on whether b's time is greater, less or equal. Newest-first ordering stays the same. I'll update the comment, which currently says equal times never return 0.

Tests should cover three things. A failed insert (-1) must report false. Sorting a list containing duplicate update times must not throw and must still put the newest first. Lookups that miss must leave no open cursors.